The "not approved" needs screen in WeiTongGuoFragment can crash when a first-page response comes back and the wait or empty layouts are no longer there. This probably happens when the fragment's view is gone. The list adapter also never receives the fragment's data list, so loaded items may not display. The screen should show results reliably and not crash when a response arrives late.

Today, when a request succeeds with code 200 and the first page (type == 1) is empty, both response handlers call waitLayout.setVisibility and emptyLayout.setVisibility without checking anything. If the response arrives after the fragment's view is torn down, waitLayout is probably null and this throws. I'll add a waitLayout != null check to both conditions. That is the smallest guard and it keeps the existing rule: only an empty first page switches to the empty view, and an empty later page leaves the screen alone. Checking isAdded() would be a broader alternative, but the null check targets the actual failure. emptyLayout is probably bound at the same time as waitLayout, so one check covers both, though that still needs confirming.

Separately, where the adapter is created and attached to needRecyclerView, it is never handed dataList. I'll call adapter.getData(dataList) right after setAdapter so the adapter works from the same list the fragment fills. Tests should cover an empty first-page response after the view is destroyed (no crash) and a non-empty page showing its items.